The view-model factories and members injectors type their providers as an opaque interface, `x6.c_2`. That name hides what these factories really are and makes the injection graph hard to read or search. They should be typed against Dagger's provider interface, `dagger.internal.Provider`, consistently across the codebase.

`LoteFacetsViewModel_Factory` implements `c_2` and keeps five fields of that type: `analyticsRepositoryProvider`, `dateFormattedProvider`, `loginProvider`, `priceFormattedProvider` and `repositoryProvider`. Its `get()` builds a new view model from them. The role of `c_2` is unclear from its name. Its use here, as both the factory's supertype and the type of the injected providers, matches Dagger's internal provider. I'll import `dagger.internal.Provider` and use it for the implemented interface and for every field. I'm keeping the raw type rather than adding generics, because `get()` returns `Object` and adding type parameters would mean touching every caller and cast.

The same swap has to happen in every sibling factory and members injector: LoteStrip, LoteDetails, Home, LoteSoldListSimilar, LoteBid, LoteDiscount, SearchAlertList and HomeFollowupsFragment. Otherwise some classes would still refer to `x6.c_2`. I still need to check whether anything else references `c_2` before I drop it. A compile of the whole module should confirm that every factory still satisfies the interface and that `get()` still overrides correctly.